BottomSheetEvent is typed and checked against short, meaningless names: `p_2` for its composable content lambda, `t_2` for the return type, `l_2.g` for the null check and `l_2.b` for the equality check. This makes the class hard to read and out of step with other screens. Those screens are moving to the standard Kotlin runtime types. BottomSheetEvent should refer to the same runtime types while keeping its behaviour.

At present BottomSheetEvent stores a `closeOption` flag and a `content` lambda typed as `p_2<s0.i_2, Integer, t_2>`. The constructor rejects a null `content` through `l_2.g(content, "content")`, and `equals` compares the two fields, using `l_2.b` for `content`. The need comes from the other files in this same effort. ThemedSurface, LevelTestScreenKt and CorrectedExerciseScreenKt now take `Function2`/`Function1`/`Function0` with `Unit` and call `Intrinsics.checkNotNullParameter`. A bottom-sheet content lambda handed over from those places should have a type that says what it is. So I am swapping the three imports for `Function2`, `Intrinsics` and `Unit` and keeping the class's structure as is.

I am mapping each use one to one: `checkNotNullParameter` with the same "content" message, and `areEqual` for the content comparison. The constructor's wildcard signature and the cast to the stored type stay. The `s0.i_2` composer type stays unchanged, because the other files keep it as well. Callers and any hashCode/toString further down probably need a look for leftover old names. A test should pin down that a null content still throws with "content" as the parameter name. It should also check that `equals` still matches on both the flag and the identical lambda.